The report-history test opens InquireIssueReportRecordActivity with a bare intent, after seeding a login through a helper that sets the session directly. No member ever reaches that screen that way. The test should instead log the seed member in and open the history through the member centre's report-record row. That way it covers the real path into the screen and breaks if the row's wiring breaks.

Today listsTheMembersReportsNewestFirst calls RedeemPointTest.startLoggedIn() to put the seed member on the app's session. It then builds InquireIssueReportRecordActivity with a hand-made Intent from RuntimeEnvironment. Whatever extras or flags the member centre's row really puts on that intent are never exercised, and neither is the row's target class. The sibling tests for issue reporting, pay password, account deletion and transaction records are moving to AccountInfoTest.fromMemberCentre with a selector over the centre's rows. I'll use it here with rows.inquireIssueRecordButton. The reasoning for the plain-intent approach no longer holds once a shared helper exists that logs in and captures the launched intent.

The helper probably does the login itself. I'll check that, because the separate startLoggedIn call goes, and a second login could reset state the waitFor depends on. The waitFor on the IssueReportRecordFragment tag and on at least two items stays as it is. The test method already declares throws Exception, which covers the helper if it throws. The Intent and RuntimeEnvironment imports become unused, and so does the RedeemPointTest class import. The static waitFor import from it stays. The test then pins down two things: the centre's row lands on this activity, and the member's reports list newest first.